A MosaicTile that has no list mosaic, meaning fontIndex is negative, crashes. It fails both when it is loaded and when it draws its clipped text, because it looks up the sheet array with the negative index. Such tiles should load and render normally. They should keep only the small fixed scroll reserve, with no end-piece width.

In load, MosaicTile sets the scroll speed to the frame width of Mosaic.sheets[fontIndex] for fragmentWidth, plus 3. In the paint path it computes s from the same lookup and clips the text to the area between two end pieces, each s pixels wide. When fontIndex is negative the tile has no list mosaic, and both lookups index the array out of range. The existing comment even notes this. Conceptually, a tile without a mosaic has no end pieces, so their width should count as zero.

I'll guard both sites with fontIndex >= 0 and fall back to 0. The scroll speed then becomes just 3, and the clip covers the full width from x. The other option is to skip setScrollSpeed or the clip entirely. I'm not doing that, because it would change behaviour beyond the missing end pieces. Other uses of fontIndex in the file probably need a look too. A test should load and paint a tile with a negative fontIndex and check for a scroll speed of 3 and a clip of the full width.